The registration screen misbehaves in two ways. It closes as soon as the server replies, even when the server rejects the sign-up, so the user loses what they typed while the error toast still appears. Also, values containing spaces, "&", "+", or non-ASCII characters such as Chinese usernames arrive garbled or truncated. Registration should send the fields intact and leave the screen only on success.

Right now the register handler builds the request URL by concatenating email, account, password and phone directly into the query string, then sends it with HttpUtils as a POST. Any reserved character in those fields breaks the query. An "&" or "=" in a password splits it into bogus parameters, a "+" becomes a space, and Chinese characters in the username depend on whatever the HTTP layer does with raw non-ASCII. I'll percent-encode each user-supplied value with URLEncoder in UTF-8, through a small private static helper so the URL-building code stays readable. The helper catches UnsupportedEncodingException, which UTF-8 support should never trigger, and falls back to the raw value. sex is left alone because it is set by the screen rather than typed by the user. I'm keeping the existing URL-with-POST shape rather than moving the fields into a request body, since that would also need server-side confirmation.

The second problem is that onSuccess calls finish() before processData, so the activity closes on any HTTP success, including a response whose code isn't "200". I'll move finish() into processData's "200" branch so a rejected registration keeps the form open with the error toast. A test should check that a username and password containing "&", "+", spaces and Chinese characters reach the server unchanged. It should also check that a non-200 response leaves the activity open, while a 200 response closes it.